The webview activities carry small bits of noise: fully qualified class names where an import would do, redundant casts on `actionsCreator()`, magic numbers for SDK levels and cache modes, and needless temporaries. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Webview5Act, `setListener` builds its chrome client as `new com.tencent.smtt.sdk.WebChromeClient()`, spelling out the package inline. In the `gettraveldetail` branch it also casts `event.data` into a local `detailBean` only to copy it straight into the `travelsDetailBean` field. Neither is wrong, but both add clutter. I'll use the short name `WebChromeClient` and assign the cast result directly to the field. The short name only works if it resolves to the Tencent X5 class and not `android.webkit.WebChromeClient`, so I still need to check the imports. The overridden `onProgressChanged(WebView, int)` has to keep matching the X5 `WebView` type.

The same cleanup applies to the sibling activities. WebviewAct gets the same short-name change. Webview4Act uses `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, and Webview2Act uses `WebSettings.LOAD_CACHE_ELSE_NETWORK` in place of 1. In Webview3Act, the `(WebAction)` casts can go because the generic `BaseFluxActivity<WebStore, WebAction>` should already type `actionsCreator()`, and the `(int)` on `alpha` can go if it is already an int. I'll confirm both. Everything should behave the same afterwards, so a compile plus a quick smoke run of the progress bar and the travel-detail load is enough.